When the media gallery's load-more is triggered several times in quick succession, for example while scrolling, each call starts a separate page request with the same offset. This can duplicate items or mix up pagination state. Only one page load should run at a time.

Right now the load method in MediaGalleryViewModel checks allLoaded, sets the state to RequestState.Progress, and launches a coroutine in viewModelScope that reads offset, fetches, and probably advances offset once the response arrives. Nothing stops a second call while the first coroutine is still suspended. That call reads the same offset, and for the first page loadPhotos is still true, so totals get requested twice and the same page may be appended twice. I'll keep the launched Job in a field and return early when it is still active. I prefer this to a boolean flag because a flag would have to be reset in every success, error and cancellation path, and isActive covers all of them. A Mutex would only queue duplicate requests instead of dropping them.

The guard sits after the allLoaded check and before updateState, so a dropped call doesn't re-emit Progress. After the job completes or fails, the next call goes through normally. A test should fire two loads back to back against a suspended repository and check that the repository is called once. It should also check that a later load after completion does fetch the next offset.